Modular exponentiation in the Montgomery exponentiation class gives wrong results, or fails, when one instance is reused for a large modulus and then smaller ones, when the modulus is 64 words, or when the exponent array is longer than the exponent length passed in. Results should match BigInteger.modPow for moduli up to 64 words, in any call order on one instance.

Several parts of the code read array lengths where they should read the lengths the caller gave. The exponent bit scan starts from e.length*32-1, so a spare word past eLength is read as part of the exponent. After the remainder is computed, rLen starts at rd.length. Because rd is reused across calls, it can still hold words from an earlier, larger modulus above divisorLen, and those words are counted in. The Montgomery form of one, montI, is reduced from rd, which makes it depend on that same buffer. I plan to start rLen at divisorLen, start the bit scan from eLength, and build montI by reducing rSquared. Reducing R² gives R mod p whatever rd holds. The wb buffer for subtractInPlace is 64 words, but a 64-word modulus leaves up to 65 words to subtract from, and the word after them is cleared, so it needs 66.

The test should use one instance for 2048-, 1024- and 512-bit odd moduli in that order. It should pass the exponent 65537 in a two-word array with length 1 and compare each result with BigInteger.modPow.